The token rule dialog does not build cleanly where it creates its editing draft: the way the draft is filled does not match what `Draft` expects. The dialog should start with the same four lists as today: active symbols, no inactive symbols, active words, and inactive default words when words are allowed.

Right now `Draft` is built with named arguments (`symbols`, `inactiveSymbols`, `words`, `inactiveWords`), and the lists come from `toMutableList()` and `mutableListOf()`. Those calls have the static type `MutableList`. My reading is that `Draft` probably takes concrete `ArrayList` parameters, perhaps because it is declared in a way that rules out named arguments or because it has to hand the lists on as array lists. I still need to confirm that on `Draft` itself. So I'm building each list as a fresh `ArrayList` copy and passing the arguments by position. I'm not changing `Draft`, because nothing else needs to move.

Passing by position only works if the order is symbols, inactive symbols, words, inactive words. I have to check that against the constructor, since it is now the only thing keeping each list in its right slot. The copies still keep the draft separate from `initial`, so editing the draft leaves the loaded state untouched. The filter stays as it is: no default word ends up both active and inactive, and without `allowsWords()` the inactive words list is empty. A test should open the dialog with a mix of default and custom words and check all four lists. It should also check that changing the draft does not change `initial`.